The mismatch zone detail screen filters its tag list for the chosen zone and category on a background thread. That work clears and refills the same list the UI reads, so the screen can show half-built data or crash. The list should change only on the UI thread, in one finished step.

Right now the background thread in this activity calls tagList.clear() and then adds each matching MismatchTags from UserUtils.tempsoldList straight into tagList. That happens while the UI thread may still be reading the list, probably through an adapter bound to it. The comment already says views are touched only on the UI thread, but the backing list is not. So a layout pass or scroll during filtering can see an empty or partial list, or the list can change under an adapter that has not been told, which can throw.

I'll have the loop fill a local final ArrayList, filtered, and keep the same lowercase-and-trim match on zone and category. Then, inside the existing runOnUiThread block, I clear tagList and addAll the filtered results before the totals are set. I could swap in a new list object instead, but anything that holds the old reference would then go stale, so changing the contents in place is safer. If nothing matches, the list still ends up empty, as it did before. A test should check that tagList holds exactly the matching tags once the UI runnable has run, and that nothing is cleared or added from the worker thread.